The event model and its callers compare event types, repeat options and warn options against bare numbers like 0, 1, 2, 3 and 5. Durations are written as raw millisecond arithmetic. This makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names, with no change in behaviour.

Event initialises mRepeatOption to 0, mWarnOption to 1 and mEventType to 0. Only a comment explains that 1 means a five-minute advance warning. getCountDownDayNumber divides by 24*3600*1000. The same magic numbers recur elsewhere: AddEventActivity maps spinner positions through {0, 2, 3} and checks repeat option 5, InfoFragment switches on 0 to 3, AlarmReceiver tests type 1, and Semester repeats 604800000L. I'll replace each with a named constant. These are REPEAT_ONCE, WARN_5_MINUTE_ADVANCED, EVENT_TYPE_NORMAL, EVENT_TYPE_COURSE_INFO, EVENT_TYPE_COUNT_DOWN, EVENT_TYPE_EXAMINE and REPEAT_SEMESTER on Event, plus day, hour and week constants in TimeUtil. I'm using int constants rather than an enum because the values are probably persisted and used as spinner indices and view types.

Each constant must keep exactly its old value. REPEAT_ONCE stays 0, the warn default stays 1, and REPEAT_SEMESTER stays 5. The week constant has to be a long, so mTotalWeekCount multiplication still can't overflow. InfoFragment's case labels need compile-time constants. A test should pin down the constant values, the countdown rounding (36 hours gives 1, past gives 0) and the semester week boundaries.